The background picker's tests never exercise the crop step. They answer the crop screen themselves by writing a fixed 120×60 image and returning it, so they cannot tell whether a gallery pick, camera photo or downloaded background is really cropped to the 1200×600 canvas the editor was opened for. A wrong ratio, or an off-centre or failed crop, would still pass. The tests should run the crop screen on the intent the background screen actually sends, pass its real answer back, and check that the editor gets the source image cropped to the canvas ratio around its centre.

Today `cropAndExpectEditor` takes the intent the background screen starts and checks that it targets `UCropActivity`, carries a `w` of 1200 and has an input URI. It then reads `UCrop.EXTRA_OUTPUT_URI`, writes a 120×60 image there, and calls `receiveResult` with RESULT_OK and that URI. It finally asserts that `tmp.jpg` is 120×60. Those dimensions come from the fake written by the test itself, so the assertion only shows that the screen copies the crop output into `tmp.jpg`. The three callers (gallery, camera, downloaded background) all pass even if nothing ever crops to the canvas.

I want the helper to build `UCropActivity` from the exact intent that was started, run `setup()`, and return whatever result code and result intent it finishes with. The test then no longer depends on `EXTRA_INPUT_URI`, `EXTRA_OUTPUT_URI` or the `w` extra, and on which keys the two screens use to talk. It only asserts on what reaches the editor. I could have kept the fake and just written a 2:1 image, but that still proves nothing about the crop. For the result to be ready straight after `setup()`, the crop screen probably has to produce it without user input when given a fixed ratio. That belongs to the other files, and I still need to check that it finishes with RESULT_OK under Robolectric.

The expected size becomes a function of the source. Cropping to 1200:600 around the centre keeps the largest 2:1 window, so the width is `min(imageW, imageH * 2)` and the height is `min(imageH, imageW / 2)`. For the gallery case, 300×200 gives 300×150, which trims top and bottom. I change the camera photo from 300×200 to 100×200 so the portrait path, 100×50, is covered as well. For the downloaded background, the dimensions of `orange.png` are whatever the stub server serves. I decode the file from `DOWNLOADS` before cropping and pass its size in. That also replaces the old `isFile` check, because for a missing file the decode returns null and `orange.getWidth()` then throws. One edge case: `imageW / 2` uses integer division, so an odd width would rely on the crop rounding the same way. The widths used here are even.

The media store stub needs to change too. `open()` currently registers only an output stream for `content://media/external/images/media/1`, so the gallery copy is written and thrown away. If the crop screen, or the step that feeds it, reads that copy back, it gets nothing. I keep a single `ByteArrayOutputStream`, return it from the output supplier, and register an input supplier that serves its current bytes, so reads see what was written. This probably matters because the crop input now points at that gallery copy, but I still need to confirm how the other files build the crop intent.

I am dropping `@GraphicsMode(NATIVE)` and the `UCrop` import. My expectation is that the crop path should work and decode correctly under the default graphics mode. I still need to confirm that the real crop still yields correctly sized bitmaps there, and that the other tests in the class do not depend on native decoding.

The tests should pin three things. The started intent targets `UCropActivity`. The editor opens with `file` set to "custom". And `tmp.jpg` has the centred 2:1 size of the source, for a landscape image, a portrait image and a downloaded background. The result handed back is the one the crop screen really produced, not one the test made up.